The anti-fingerprint counters for the last day, week and month come out wrong depending on the device's time zone. On devices behind UTC, events recorded in the most recent hours do not appear in the totals, so a freshly blocked attempt may not show up at all. On devices ahead of UTC the window stretches past the present. The three counts per zone should cover exactly the last 24 hours, 7 days and 30 days up to now, and give the same result wherever the device is set. Users rely on these numbers to see what was recently blocked.

The three queries in getCountLastDay, getCountLastWeek and getCountLastMonth convert hour_stamp with datetime(hour_stamp/1000, 'unixepoch'), which yields a UTC time string. The lower bound, datetime('now', '-24 hours') and its weekly and monthly equivalents, is also UTC. The upper bound, however, is datetime('now', 'localtime'), which shifts the current moment by the device's offset. Because BETWEEN compares these text values directly, the window mixes two clocks.

With a negative offset, the upper bound falls earlier than the real present by that offset, so rows stamped in the latest hours fall outside the window and go uncounted. With a positive offset, the upper bound lies in the future. That is mostly harmless, but it makes the window longer than intended and differ between zones. The fix is to put every value in UTC by using datetime('now') as the upper bound, matching the lower bound and the converted stamp. I could instead convert everything to local time by adding 'localtime' to the stamp and the lower bound, but UTC is simpler. It also stays correct across daylight-saving shifts and matches how the stamp is already stored as epoch milliseconds.

Some edge cases need checking. BETWEEN is inclusive at both ends, so a row exactly 24 hours old still counts, and I keep that behaviour. The monthly comment says its 30-day start equals the cutoff used by deleteOldStatistics. That method probably uses the same UTC basis, but it still needs a look so retention and the window stay aligned. The abstract query declarations in AntiFingerprintStatisticsDao probably carry the same text and should be checked so they stay in sync. The missing space before AND in each query still tokenizes correctly after the closing parenthesis, so I leave it alone.

A test should set the default time zone to a negative offset and insert a row for the current hour. The daily, weekly and monthly counts should all include that row. A second row just over 24 hours old should be excluded from the daily count but included in the weekly one. Running the same test under a positive offset should give identical counts.